When a black box log row ends with a trailing comma, the empty last field is not dropped before the rows are parsed. It ends up as a stray chunk that takes the newest unixTime. The trailing empty field should be discarded so timestamps line up with real data.

Right now the trailing-comma check compares `splitRows.last()` against ",". If the split is on commas, the separator is never left in the pieces, so that comparison is probably never true. A trailing comma instead leaves an empty string as the last element. That element goes into `extractLogRows`, where `rows.chunked(5).reversed()` walks the chunks newest first. If the empty field ends up in a chunk by itself, that chunk takes unixTime, and each real chunk is shifted back by 120. The existing comment says `build()` drops that chunk, but the timing has already been assigned by then.

The fix is to test `splitRows.last().isEmpty()`, so the existing `subList(1, splitRows.size - 1)` branch cuts the empty field before chunking. I'm doing this rather than filtering out empties inside `extractLogRows`, because the caller already has a branch meant for exactly this case. I'll also update the comment to say the caller removes the field. A test should feed in a row with a trailing comma and check that the last real chunk gets unixTime, and that a row without a trailing comma gives the same times.